Most method names on the shop API interface do not match what the calls actually do. The method that reads the sign-in state is called as if it loaded the shop home. Signing in today looks like loading categories. Deleting one of my trades reads like loading a goods detail, and submitting a quiz answer reads like loading an option. Anyone reading a screen's code, such as the sign-in calendar or my trades, gets a false idea of which request goes out. I want every method named for what it does, with the same parameters and the same behaviour.

Right now ShopApi declares methods like loadShopHome, loadCategories, loadGoodsDetail, loadGoods, searchGoods, loadOption and loadByDate. The implementation in AppApi tells a different story. loadShopHome requests ac=my_sign and decodes a sign state. loadCategories posts to ac=sign with a timestamp sign, so it is the daily check-in. loadGoodsDetail goes to trade_my_del, which deletes the user's own trade. loadGoods calls getServersByType on ac=kf, which is a server schedule. searchGoods already calls searchGifts on ac=lb. loadOption sends the answer to answerSubmitPath. The callers confirm the rest. SignActivity uses loadByDate for 补签, a make-up sign-in for a missed day. DealListViewModel pages trade trends through loadMessages. ProductActivity loads a mall item through loadRewards. PointDetailActivity pages point history through loadRecommend.

This is a pure rename: every signature stays the same, and so do the request paths, sign strings and callbacks. I only change what the code calls each method. The new names are makeUpSignIn, loadSignStatus, signInToday, deleteMyTrade, loadServerSchedule, searchGifts, submitAnswer, loadTradeTrends, loadMallItemDetail and loadPointHistory. Some mappings come from endpoints I read less closely: cancelOrder becomes checkPaymentStatus, loadCart becomes loadShareInfo, loadFavorites becomes loadWelfare, loadAddresses becomes loadTasks and loadPayments becomes loadMallItems. Each of those still needs a look at its implementation before I commit to the name. I could instead add the new names and deprecate the old ones, but there is a single implementer, AppApi. A clean rename across the project costs less than carrying two names for every call.

Everything that touches these methods has to move together: the overrides in AppApi, SignActivity including its KDoc, MeFragment's sign button, MyDealActivity, GiftFragment, DealListViewModel, ProductActivity and PointDetailActivity. Other callers probably exist and need the same edit, and the compiler will find them. Some overrides use different parameter names from the interface, such as id instead of p, and pageIndex. Kotlin allows this, but it may warn on named arguments, so I leave those names as they are. I also leave the lower-level mainApi method names alone for now, even though deleteMyTrade still calls mainApi().cancelOrder.

Behaviour must not change, so a test should pin down the wiring rather than the names. Each renamed method should still reach its endpoint: ac=my_sign, ac=sign, trade_my_del, ac=kf, ac=lb and the answer submit path. Each should still have the same sign input and the same callback type.